The onNetResponseCode handler in the WiFi fragment compares response codes against bare numbers, 1000 and 10001. This makes the success and failure branches hard to read, and they can drift from the codes the response-code base already names. The handler should be written in terms of those named success and failure codes, with its behaviour unchanged.

Right now onNetResponseCode branches on three literals. When the code is 1000 or 200, it sends a non-null item on to login unless the URL contains "baidu", and it runs doPing otherwise. When the code is 10001, it uses authenticationItem's URL if one is present. The class implements a callback interface nested in ResponseCodeBase, and that base exposes SUCCESS and FAILED. The literals duplicate those meanings without saying so. If the base ever changes a value, this fragment would silently stop matching. I need to confirm that ResponseCodeBase.SUCCESS equals 1000 and FAILED equals 10001 before swapping them in, because otherwise the branches would change behaviour.

I leave the 200 literal alone. It reads as a plain HTTP status, and I don't know of a matching named constant for it. Nothing else in the method changes, and no other file needs touching. The check that matters is that codes 1000, 200 and 10001 still take the same paths, login or ping for success and the authenticationItem path for failure. A small test could drive onNetResponseCode with each of those codes and confirm the same side effects on NetConstant.WEB_URL.